The menu code is hard to follow because several names say the opposite of what the code does. The field named `headerY` is a horizontal shift for label text, and `headerOffset` is the vertical offset that centres the text in its row. `startTitleDropIn` actually moves the title up and off the screen, while `startTitleRise` brings it down into view. Other screens reuse these fields when they place their own text. I want names that match the real direction and meaning, with no change to how anything is drawn or animated.

In the menu manager, `applyFont` sets `headerY` to 82 and `headerOffset` to `(20 - font.ascent) / 2`. `drawLabels` adds `headerY` to `currentX` and `headerOffset` to `currentY`, and narrows the truncation width to `164 - headerY / 2`. So the first value is a horizontal text offset and the second is a vertical one. The "Y" in the first name is simply wrong. The title methods have the same problem. `startTitleDropIn` eases `titleY` from 2 to -23, which moves the title up and away. `startTitleRise` eases it from -23 to 2, which brings it into view, and the constructor calls it for that reason. The Javadoc above each method already states the real motion, so a reader gets two conflicting accounts.

I could correct this with comments alone, but the fields are public and other classes read them directly. The carousel footer and the bonus rows both add `game.mainMenu.headerY` to an X coordinate. A comment inside the menu manager does nothing for someone reading those classes. I'll give the offsets names that state the axis, `textOffsetX` and `textOffsetY`, and call the title methods enter and exit. Then the name agrees with the motion and with the constructor's choice. I'll also update the comment in `drawLabels` that refers to the old field. The `show(font, x, y)` overload takes parameters that shadow the fields. It needs to keep assigning through `this.` after `applyFont`, so the caller's values still replace the defaults.

This is a rename across classes, so I have to find every reader and caller. The carousel and bonus screen are the known users of the offsets. I still need to check every place that starts the title animation, such as the transitions between the main menu and its sub-screens, so that none of them keeps calling an old method name. I'm making the neighbouring misleading renames in the same pass, including the carousel's slide methods, the bonus screen's transition methods and several `GameCanvas` fields. That way each file is touched once.

Nothing should behave differently. The default is still 82, the centring formula and its integer division stay the same, and the width bound is still 164 minus half the X offset. A test should check that a label's text lands at `currentX + 82` and at `currentY` plus the centring value for a given font ascent. It should also check that `show` overrides both values after `applyFont`. Finally, it should check that the constructor leaves the title starting at -23 with target 2, and that the exit method sets the target to -23.